The axes-lock enum in app.model is named AxesLock2, with a stray numeric suffix that suggests a second version when there is only one. Rename it to plain AxesLock everywhere it is used. Behaviour and saved configs must stay exactly as they are.

The enum is declared as AxesLock2 in app.model. Its header comment warns that config numbers pick a constant by ordinal, so its entries must not be reordered or have new ones inserted. It is used in a few places. GameData holds it as the axesLock field, defaulting to NONE, with a getter and setter. GameDataArchive turns a plist number into a constant through values() indexed by that number. In the game detail screen, bindThumbPad has an int array of labels that must follow the enum's order, and onAxesLockingSelected passes the constant at the chosen index to setAxesLock.

The rename touches only the type name. The constants and their order stay the same, so the ordinal lookups keep resolving stored values exactly as they do now. I also fix the comment in bindThumbPad so it names the new type.

The @Element annotation uses the field name axesLock, not the type, so the XML output is probably unaffected. I should still search the project for any other reference to AxesLock2, such as reflection or persisted class names, before deleting the old name. A test should load a saved config through both the XML path and the plist path and check that each ordinal still maps to the same constant.